Logging across the app goes through a homegrown logging wrapper, `Logger2`, obtained from `LoggerFactory` or `LoggerProvider`. The file-upload task and many other classes should log through the standard SLF4J API instead, so there is one common facade and backend configuration works the same everywhere.

Right now `FileUploadStartForTransferInstructionTask` holds a static `Logger2` from `logging.LoggerFactory`. The same pattern repeats across many classes. Some get it from `LoggerFactory` and some from `LoggerProvider`, as in `RequestBase`, `VersionRequest`, `StatusRequest` and `ConnectState`. I want every class on SLF4J's `Logger` and `LoggerFactory`. I am doing a direct swap of imports and field types rather than keeping the wrapper and making it delegate, because a delegating shim would keep both APIs alive. The call shape `LoggerFactory.getLogger(X.class)` is the same in both, so each file changes in only two places. The field names (`log`, `LOG`, `logger`) stay as they are.

The risk is in the call sites further down. Anywhere `Logger2` exposes a method or signature that SLF4J's `Logger` lacks will stop compiling, so the process body and similar code still need a look. The build also needs the slf4j-api dependency and probably an Android binding. A compile of the whole module, plus a smoke run to confirm log output still appears, should pin this down.